The follow callback that runs after a logged-out user authenticates is modelled as an account picker, with methods named show, hide and getOptionLabel. The names hide what actually happens after signup or login. The callback should be typed as the after-login action the signup flow consumes. Following the target must still happen after either login or signup.

Today FollowActionListener implements ArtistAccountPicker. Both show() and hide() call followTarget(). getOptionLabel() returns the controller's follow text, chosen by whether the option is a label, and a null option gets the non-label text. The signup controller already reads a pending AfterLoginAction and asks it for getArtistSignupMessage(accountOption). So the listener has to speak that interface to be used as the pending action. The picker naming is probably a mismatch from the start.

I'll switch the import and the implemented interface to AfterLoginAction. show becomes actAfterSignup, hide becomes actAfterLogin, and getOptionLabel becomes getArtistSignupMessage. The bodies stay as they are, so both paths still end in a follow, and the null-option handling is unchanged. The doc comment should now speak of login and signup. PlayLoginCallback in WelleLiaAdapter needs the same rename, and any other implementers of the old interface still need a look. A test should confirm that actAfterSignup and actAfterLogin each trigger one follow. It should also check that getArtistSignupMessage returns the label text for a label option and the non-label text for null.